The emulator tests read game state through reflection paths that use misleading service names. "services.input" is used for the more-games service, "services.camera" for the screen display, "services.entities" for the player score and "services.sprites" for the cheat detector. Those paths should use names that say what each service holds, so the tests read clearly and match the renamed fields.

In the test that opens the main menu without properties, the check that the more-games feature has not started reads "services.input.isStarted()". The menu items come from "services.camera.activeScreen.items". Emulator.get follows field names and no-argument methods by string, so nothing checks these paths when the code compiles. Once the service fields carry names that describe their job (moreGames, screenDisplay, and in other tests playerState and cheatDetector), every string path that uses an old name breaks only when the test runs.

I change each path one name at a time and keep the segments after it, such as activeScreen.items, cardCount, cards and firstChild.text, as they are. Tests that use the old names, like SavesTest, AchievementsTest, StartTest and CheatCodeTest, and helpers like Emulator.screen and dialogShown, need the same edit. So do the javadoc example and TableProbe, which reads the screen field directly. The assertions stay as they are: isStarted() should still be FALSE and the card labels should still be read in order. I still need to search for any "services.camera" string left anywhere.